On the profile/settings screen, if the caller passes new privacy or help handlers but nothing else changes, the screen keeps calling the old handlers. Tapping Privacy or Help can then run stale logic. The screen should redraw whenever either of these handlers changes, as it already does for its other callbacks. It should still skip work when nothing has changed.

Right now the callback dirty word records changes for onClearCache, onTabSelected and the other callbacks, but nothing ever writes the slots for onOpenPrivacy and onOpenHelp. The skip test hides this on purpose: it compares dirtyCallbacks under 0x12012493 against 302064786, a mask that leaves out bits 19 and 22, and the comment says this is because no slot is written there. So when only one of those two lambdas is new, the whole body is skipped through skipToGroupEnd. The screen keeps whichever handler it captured before, and that is the bug.

I'll add the same pattern the neighbouring slots use. When the caller has not already settled the pair (changed1 & 0x180000 or 0xc00000 is zero), I record 1048576 or 524288 for onOpenPrivacy and 8388608 or 4194304 for onOpenHelp, based on changedInstance. Then the callback word can use the same 0x12492493 mask and 306783378 target as the main dirty word, and I can drop the comment about the gap. A "different" result sets the upper bit of the pair and leaves the low bit clear, so the equality fails and the body runs. When the caller does supply those bits in changed1, the word probably takes them from changed1, which I should confirm. A test should change only onOpenPrivacy, tap it, and check that the new handler fires, then do the same for onOpenHelp. It should also check that identical lambdas still let the body skip.